The editor presets class builds its icon-id lists, crop ratios, adjustment sliders, filters and sticker data through two project helpers: a list-utility class and a sticker repository factory. I want those dependencies gone, so that the presets rely only on the standard Kotlin collection builders the rest of the app already uses. The crop ratios should also state every flag outright instead of leaning on a shorter constructor form. The result must be the same data as today: identical ids, order, counts and flags. Screens that read these presets must not notice any difference.

Right now every preset in EditorPresets comes from one of three helpers. ListUtils.arrayListOf builds the mutable ArrayList fields: toolIconIds, aspectRatios, stickerIconIds, overlayIconIds, backgroundIconIds, textIconIds, brushIconIds, effectIconIds, borderIconIds and extraIconIds. ListUtils.listOf builds adjustments, filters and stickers. The single sticker category comes from StickerRepository.of. The class is a plain Java holder of static finals, so whatever those helpers return is the one instance every reader shares. The class comments stress that, and they also pin exact orders and counts.

The need is to untie this class from utils.ListUtils and repository.StickerRepository. A presets holder should not pull in a repository just to wrap one element in a list. The project already has Kotlin on the classpath, since collage screens in the same module are written in Kotlin. From Java, Kotlin's top-level collection functions are reachable through kotlin.collections.CollectionsKt, and that class has arrayListOf and listOf with vararg signatures. Those cover every case here, so I can swap all three helpers for it instead of writing yet another local utility. A hand-written ArrayList with add calls would also work, but it would bloat a file that is mostly data and would hide the orders the comments describe.

The Ratio entries need care. Four of the five ratios use a five-argument constructor, and only "IG 4:5" passes a sixth boolean, true. I'll pass false explicitly for 1:1, 5:4, 3:4 and 9:16. That way every entry calls the same full constructor and the one true flag stands out. This relies on the short form having meant false before. I still need to check that in Ratio, and whether a five-argument form is visible from Java at all. While touching those lines I'll drop the column-aligning spaces after the names, since that padding would misalign once the rows differ.

Edge cases sit in the return types. CollectionsKt.arrayListOf gives a real java.util.ArrayList, so the ArrayList-typed fields keep their declared type and stay mutable. CollectionsKt.listOf with several elements probably returns a fixed-size array-backed list, and with one element it returns a singleton list. That matters for stickerCategories, which holds only the Animal entry. If any caller adds to or sorts stickerCategories, adjustments, filters or stickers in place, it would now fail. I need to check what StickerRepository.of and ListUtils.listOf returned before, and grep callers for mutations. Integer literals autobox through the generic vararg, so the id lists keep the same values.

Other code may still import ListUtils or StickerRepository. Whether those helpers can then be deleted needs a separate look. EditorPresets.adjustments is also consumed by the new filter-config builder, which compares each config's current value against its original. Swapping the list factory must not change the order or contents of those AdjustConfig2 entries.

A test should pin down the data, not the factory. It should check that toolIconIds has eight ascending ids and is the same instance on repeated reads. It should check that backgroundIconIds holds 17 ids and extraIconIds 11, with the last three being 2131231656, 2131231657, 2131231655. Only the "IG 4:5" ratio should carry the true flag. stickerCategories should be a single Animal category pointing at /A12.webp. Each sticker's id should equal its position, and filter 0 should be "None".